When a user's folder access rights come back as an empty list, meaning they may see no projects, the query engine treats that like "no filtering" and authorizes every loaded project. An empty rights list should authorize no projects. Only a missing (null) rights list should mean unrestricted access.

Right now `connectorFolderAccessRights` from `AuthSessionUtils.getDefectFolderAccessRights` is copied into `authorizedProjectIds` only when it is non-null and has entries. Both null and empty lists fall to the else branch, which fills in every loaded project id and reloads everything first if none are loaded. So a user whose rights resolve to nothing ends up seeing every project, the opposite of what an empty list means. The fix is to give the two cases different meanings. Null stays "no filtering" and keeps the fallback. An empty list is copied as is, which leaves `authorizedProjectIds` empty.

I only need to drop the size check and update the comment. Nothing else in the branch changes. I still need to check that the code after this handles an empty `authorizedProjectIds` as "no results" and not as "no constraint", and that `getDefectFolderAccessRights` really returns null for the unrestricted case. Tests should pin down that an empty rights vector yields no authorized projects, a null one yields all loaded projects, and a non-empty one yields exactly its entries.